When a VAST answer is parsed into an AdResponse, nothing records which ad slot configuration it was requested for. Code that handles the parsed ads can't tell their slot, position or request settings. The response should carry the AdConfig it came from, so consumers can read that context directly.

AdResponse currently holds only the parsed lists: adList, adVastList and platformAdList. Once a parser such as VastParser produces it and hands it on (for example through AdUrlRequester's listener), the link to the request's AdConfig is gone. That AdConfig is now growing fields like positionId, trackType, invokeType, liveType and reportDisabled that downstream reporting probably needs. I want the response itself to hold a reference to its source config. Threading the config through every listener signature alongside the response would also work, but it spreads across more call sites.

I'll add an adSource field of type com.teltenix.config.AdConfig. I'll fully qualify it because the project has several AdConfig classes, and imports elsewhere are moving to the config package. It gets a getter and a fluent setter that returns this, matching AdConfig's own builder style. The field defaults to null, so callers must tolerate a response with no source set. Where the response is built still needs a look, so the config can be attached there. A test should check that the setter returns the same instance and that getAdSource returns the config that was set.